Code across the app checks for empty strings through a helper class named StringUtils2, an unclear name that looks like a leftover duplicate. We want every caller, including the private beta list adapter, to use the plainly named StringUtils helper, so there is one obvious place for string checks.

Right now MyPrivateBetaAdapter imports unnamed.StringUtils2 and calls StringUtils2.isEmpty on item.getNote(). A note that is not empty shows linear_note, hides diver_line and fills my_private_item_note. The same call to StringUtils2.isEmpty is spread across many classes: error toasts, dialogs, the H5 login token check, blog editing, video upload suffix handling and device info. I can find no reason for the suffix "2", and it invites people to wonder whether two helpers behave differently. So I am switching every caller to StringUtils.isEmpty. I am not adding a local null-or-length check in each class, because that would only multiply copies.

The risk is in behaviour. I need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. Whitespace-only strings are the case to watch, because notes or tokens made of spaces could flip visibility or skip the login check. Every import and call site has to move together, or the build breaks. A test should pin down that null and empty notes keep the divider shown and the note hidden, and that a real note does the reverse.